In the shopping cart, tapping plus or minus changes the quantity shown on screen right away while the request goes to the server. When the server refuses the change, or the request fails, the screen keeps the new quantity, and the row and the total disagree with what the server actually holds. A change that does not go through should be taken back, so the cart shows the real quantity and total again.

Today carAction sends the quantity change, and the success handler raises addDataChange or cutDataChange only when car.isOk(). When the response is not ok, nothing happens except dismissing the dialog. The comment there even says the activity's local change stays. The error handler only dismisses the dialog and prints the stack trace. The activity, though, has already adjusted the quantity it shows before the request completes. So a refused or failed request leaves the shown number one step away from the server's.

I'll add a small private helper called from both the not-ok branch and the error handler. It finds the item in carList whose id, turned into a string, equals pid. It steps that item's num back by one in the opposite direction of isadd, then sets carDataChange.isChange so the rows and total are redrawn. Undoing by exactly one assumes each call to carAction changes the quantity by one step. That is probably how the plus and minus buttons work, but it needs a check in the activity. I match on the id and not on a position because the list could shift while the request is running. If no item matches, only the redraw happens.

I'll update the Javadoc and the inline comment so they say that isadd also decides which way the undo goes. A test should tap plus against a response that is not ok and check that the quantity and total fall back. It should do the same for a network error, and for minus, check that an ok response keeps the new number.